The icon-drawing code in UiHelpers still builds its ArrowRight vector path with the `paths.PathBuilder` type. Other files, such as the screen composables, the wizard content and the capture utilities, now use a different path-builder type. This file should use that same type so the module compiles again and the arrow icon keeps drawing as before.

Right now UiHelpers imports `paths.PathBuilder` and makes one with `new PathBuilder(2)` for the ArrowRight icon. It then calls moveTo and lineTo on it with fixed coordinates. The related files now import `Fe.w_2` in its place. CaptureUtilsKt's `addLineSegment` takes a `w_2`, and `PathSteps.start` results are stored in `w_2` variables. So any code here that still builds a `PathBuilder` would not match those helpers. The name `w_2` is unclear, but it is the type the rest of the code now expects, so I use it here too. I do not want to keep a second type or add an adapter.

The fix is small: swap the import and the local variable's declared type and constructor, and keep the argument `2` and every path call the same. I should check that `w_2` has the same constructor and the moveTo/lineTo methods used here. I should also search for any other `PathBuilder` references in this file. A useful test builds the ArrowRight vector and checks that its path nodes and coordinates match the current output.